The settings fragment registers and checks USB attach and detach events using hand-typed action strings. A typo in one of these would silently stop the fragment from reacting to USB devices, with no compiler warning. The receiver should match the platform's own constants, so the USB actions it listens for are checked at build time and stay in sync with Android.

In initReciver, SettingFragment builds an IntentFilter with the literals "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...USB_DEVICE_DETACHED". The anonymous UsbConnectionReceiver then compares intent.getAction() against the attached literal before calling usbConnManager.enumDevice(). The same string is typed in two places, and nothing ties it to the framework. UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED hold exactly these values. Using them changes nothing at runtime and lets the compiler catch misspellings. I import android.hardware.usb.UsbManager and use the constants in both the filter and the equals check.

I could add a local constant instead, but that would still be a string we own. The platform constant is the authoritative one. The comparison keeps intent.getAction() as the receiver of equals, so a null action would still throw just as it does now. I'm not changing that, because behaviour should stay identical. UsbConnectionReceiver and UsbConnManager may use the same literals and probably deserve the same treatment, but that needs a separate look. A test should confirm that attach intents still trigger enumeration and that detach intents reach only the base onReceive.